The error callbacks in the new-train fragments are built on a callback interface other than the one the reactive streams expect, and they reach into the fragments through opaque numbered static methods. They should plug straight into the Rx streams and call clearly named fragment handlers.

Today UserTrainLoadErrorAction implements reactive.functions.ActionOneCallback. Its create factory returns that type, and call casts the incoming Object to Throwable and passes it to UserTrainFragment.access$7300. It is unclear what that name means, so nobody reading the fragment can tell which handler runs. I want the class to implement rx.functions.Action1 so it can be handed directly to a subscribe call. I also want call to invoke fragment.onUpdateError(Throwable). That method has to be visible from this package, so UserTrainFragment still needs a look to confirm it is not private. The raw-typed Action1 keeps the Object parameter, so the cast stays.

The sibling actions need the same switch. Those are the other UserTrain actions, the AddCustomer action and the UserAllPres actions. Otherwise the subscribers would mix two callback types. A test should check that passing a Throwable reaches onUpdateError, and that passing a non-Throwable still throws ClassCastException, as the comment says.